Several names in the word-game code mislead readers. The game's getter for the bonus manager is called getTileQueue. Some fields and locals, such as mGameEngine and board in the butterfly sprite, name the wrong thing. Rename them so each says what it holds, with no change in behaviour.

In ButterflySprite.onEnd the engine is held in a local named mGameEngine, styled like a member field. The letter tray is held as board, and the BonusManager comes from getTileQueue() into tq. Anyone reading it would think a tile queue hands out bonus ids, when the object is a BonusManager. In WordJongGame the backing field is puaSprites, and a separate tileQueue field actually holds queued DataEvents, which makes things worse. I'm renaming the accessor to getBonusManager. I'm renaming the locals to game, tray and bonuses. I'm also dropping the unused int i in the path setup. No logic changes: the busy check, the animation select, takeBonusId, and clearing busy all stay in the same order.

Renaming the accessor means every caller has to follow. The tests in EndingTest and PlayTest use getTileQueue for takeBonusId and countActive, so they need updating. EndingTest also reads private fields reflectively by string, for example "fortuneLeft". Those strings must match the renamed fields, or the lookup fails at runtime, not at compile time. The existing end-to-end tests are what should pin this down: wild-tile flow, butterfly bonus, and ending.